The Registry class sets up its logger through a cached static Class field and a helper that loads an array class name by reflection and then takes its component type. This is roundabout and hard to follow. The logger should be obtained directly for Registry, with the same behaviour.

Today the static initializer checks a static registryClass field. If it is null, it calls classForName with the string for an array of Registry and false. That helper calls Class.forName, takes the component type because isInterface is false, and turns ClassNotFoundException into NoClassDefFoundError. The result, which is just Registry itself, is stored and passed to Category.getInstance to set stdlog_. All of this only works out the class the code is already in. A class literal gives the same Class object with no reflection, no string to keep in step with the package name, and no failure path that cannot occur in practice.

I will make stdlog_ come from Category.getInstance(Registry.class) and delete the registryClass field and classForName. Before removing them I still need to confirm nothing else in the project uses either one. The logger name should stay the same, so a test only needs to check that stdlog_ is a category named after Registry's fully qualified name.